Making a video with a device sound has several problems. If FFmpeg can't use the sound, for example because the file isn't really audio, the app still treats the export as a success and opens the share screen with a broken or partial mp4. It should show "Video can't be created", leave no output file behind and keep the editor open. With music, the video should also follow the chosen size, just as silent videos do. The picture cap should stop at exactly 160. The sound picker and sound preview should not crash and should not leak media players.

The export task builds a second FFmpeg command when a sound is chosen. It takes the same inputs as the silent command, adds the sound as input 2 and runs `"[0]" + finalScalling` through `-filter_complex`. It then maps `0:v`, which is the raw first input, so the filtered result is not the stream written. The call to `FFmpeg.execute(command)` blocks until FFmpeg finishes, but its return value is ignored. `doInBackground` always returns true, so `onPostExecute` scans `outputpath` into the media index and moves to the share screen even when FFmpeg failed. A sound file FFmpeg can't decode is enough to cause this.

I'll label the filter output `[v]` and map `[v]`, so the sound version gets the same scaling as the silent one while audio still comes from `2:a`. I'll also keep `FFmpeg.execute(command) == 0` as the result and return it. The temp-folder cleanup after the call stays where it is, so it runs whether or not encoding worked. In `onPostExecute` the dialog is dismissed first. On failure I delete `outputpath`, show "Video can't be created" and return before the media scan. Checking whether the file exists would not be enough, because FFmpeg can leave a partial mp4 behind. The exit code is the reliable signal.

Sound scanning has a threading problem. `device_sounds_list` is replaced with a new list and then passed straight into `LongOperation`. `getAllAudios()` fills that field from `doInBackground`, while the UI can read it. I'll hand the task a new list and give `getAllAudios` a list parameter, so the scan fills only the task's `device_sounds_lists`. The parameter shadows the field inside that method, which is intended. I still need to confirm that `onPostExecute` really assigns the result to `device_sounds_list`, since the new comment on the class depends on that. The error path in the copy routine has a related problem. It calls `Toast.makeText` from a background task, so I'll post the toast through `runOnUiThread`. The catch variable is never reassigned, so the anonymous Runnable can capture it.

`pauseSound` and its twin for `mMediaPlayer_for_check` stop and release a player only when `isPlaying()` is true, and then put an idle `MediaPlayer` in its place. A player that is paused, prepared or already finished is never released, and a fresh native player is created every time a playing one is stopped. I'll stop the player if it is playing, always release it, and set the field to null. Creating a new idle player would only bring the leak back. Nulling the field means I have to go through every use of both fields and confirm that each one checks for null or creates a player first. That still needs checking before I rely on it.

The picture loop cuts off with `i > 160`, which lets index 160 through, so 161 pictures are processed. The intent is to stop after the first 160, so the condition becomes `i >= 160`. Bitmap slots after the cut stay null, as before.

A test should put an unreadable file in the device's Music folder and pick it from the sound sheet, then press create. It should wait for the "Video can't be created" toast and check three things: no activity was started, no mp4 exists in the output folder, and the editor is not finishing. It should then pick a real sound in the same editor and confirm that creation works and the video has the chosen dimensions, which pins down the `[v]` mapping.